Many delegate row tests build their adapter the same way: they create a ScreenItemDelegatesManager, call addDelegate once per delegate inside an apply block, and pass the result to delegationList. This boilerplate repeats across test classes, is noisy, and invites drift. The tests should declare their delegates concisely in one shared way, with unchanged behaviour.

Today AwardRowsTest.list() sets up ViewStyleHelper, builds an AdConfig with the recording refHandler, and then fills a ScreenItemDelegatesManager through apply and addDelegate for AdPlayerOfDay, AdElevenPlayerOfDay, AdPlayerAward, AdFormationVoting and AdLineupPlayerVoting. The same pattern appears in the tennis, F1 race info, profile, Bilanz league stats and table tests. I want one small helper, delegatesManager, next to delegationList in the test delegates package. It takes the delegates as varargs and returns the populated manager. I prefer that over giving delegationList a vararg overload, because delegationList keeps its current signature and the helper stays useful wherever a manager is needed on its own.

In this file I replace the apply block with a delegatesManager call and drop the ScreenItemDelegatesManager import. Some sibling files add an explicit delegatesManager import. This file calls delegationList with no import, so it probably lives in that same package and needs none, but I should check. Registration order must match the old addDelegate order in case overlapping item types depend on it. The existing assertions still need to pass, which shows the rows render and route clicks as before.